ExpediaActivity calls the fragment transaction and AlertDialog builder through one-letter methods like b, i, q, h, n and s. Nobody reading it can tell what it does, and it is fragile against the real AndroidX APIs. The fragment setup and the session-error dialog should read as standard, self-explanatory framework calls and behave the same as they do now.

Right now the deep-link branch opens a transaction and calls b(R.id.fragment_container, LearnMoreFragment()) followed by i(). The normal start path does the same with either devHomeFragment or mainFragment, depending on startDev. The error branch builds an AlertDialog with q, h, n and then s. From the arguments, these map to add/commit on FragmentTransaction and setTitle/setMessage/setPositiveButton/show on AlertDialog.Builder. I'll rename them to those standard calls and keep the arguments, conditions and finish() callback exactly as they are.

The same one-letter usage probably appears in other dialog code. SuccessDialogFragment, for example, uses r, n, d and a on its builder, so those get the matching setView, setPositiveButton, setCancelable and create. I'll check the remaining files for similar calls. This file takes no behavior change, so I'm not adding any arguments like commitAllowingStateLoss. A test should cover three things: the /expedia deep link adds LearnMoreFragment, startDev == 1 selects the dev home fragment, and a missing session shows the dialog with the expected title and message and finishes on OK.